The real-name screen's binding reads view-model properties that the real-name view model does not seem to provide under those names. It probably calls getters that no longer match the model, which would break the build or leave the screen unbound. The screen should show the user's phone in its label and the user's name in the input, typed names should flow back into the model, and whether the name can be edited should follow the model.

RealNameBinding pulls three observables from RealNameVm. The label text comes from getLabel (local field 0, dirty mask 0x19), the two-way name input from getNameInput (field 1, mask 0x1a), and the enabled state from getInputEnabled (field 2, mask 0x1c). The inverse listener also calls getNameInput to write typed text back. The view model probably exposes these as userName, userPhone and nameEditable now, so the binding has to follow. The label slot carries the phone, the input carries the name, and editability drives the enabled state. I would rather point the binding at the model's real accessors than add alias getters to RealNameVm. The binding is the consumer, and aliases would leave two names for the same field. The local names (labelField, nameInputField, enabledField), the registration slots and the dirty masks stay as they are, so the bit meanings and the per-field rebind behaviour don't change.

Both calls to the name accessor must change together, the rebind and the inverse listener. Otherwise typing would write to one field while the screen shows another. The null handling stays the same: with no view model, or a null field, typed text is dropped and safeUnbox turns a missing enabled value into false. Tests should check that setting userPhone updates the label, that typing updates userName without looping, and that nameEditable false, or no view model, leaves the input disabled.